The DayItem parameter that carries a time-zone ID and its offsets has a different, misleading name in each place: "unit" in WeatherConditions.formatObservationTime, "interval" in DateUtils and TimeZoneOffsets. Readers cannot tell it means a zone. I want one consistent name that says what it is, with no change in behaviour.

In formatObservationTime the DayItem argument is called "unit". It is only passed to TimeZoneOffsets.currentOffset, which reads its label as a TimeZone ID. It then picks getFrom (the DST offset) or getIndex (the standard offset). In DateUtils and TimeZoneOffsets the same kind of object is called "interval". The doc comments speak of "the interval's text" and "interval label". Neither name says that the object describes a time zone, so I am renaming it to "zone" everywhere.

In offsetAtTime a local variable is already called "zone" and holds the TimeZone. I rename that local to "timeZone" so it does not shadow or clash with the parameter. The Javadoc @param names and the prose about the zone's label and text have to follow the new name. This is only a rename, so behaviour stays the same. Existing tests of offset selection and observation-time formatting should pass unchanged. Any other callers that pass these arguments positionally need no edits.